When a yankon bill is sent to SAP through the send-goods link, SAP's delivery number is written back to the bill only. None of its lines keep it. A later change of that bill (yankon.sap.orderUpdateBySend) therefore reaches SAP with no delivery number. SAP refuses it as an unknown delivery, and the refusal ends up as the bill's memo. Changes to bills that were already delivered cannot go through.

Every line of the bill should keep SAP's delivery number. A change of the bill should then be sent to SAP with that number and accepted.

Today the test for the send-goods link confirms that a bill applied for at SAP (IF211) gets SAP's delivery number on the bill itself. It also expects a change sent through yankon.sap.orderUpdateBySend to be answered "error", with the bill's memo containing "no delivery". The test comment states the cause directly: the lines' delivery numbers are kept nowhere. So when the change is built from the lines, it has no delivery for SAP to match. The refusal is recorded behavior that the test pins down, not a requirement.

The fix is to store SAP's delivery number on each line when the delivery is applied for, in the same step that writes it to the bill. The change call then reads it back from the line. The update service could look the number up on the bill instead, but the change targets individual lines by contractGoodsCode and goodsMaterial. The number needs to sit where the change finds it. The delivery batch path (yankon.sap.resOrderSendApplyBatch) is changing the same way in the other test: the line keeps SAP's delivery number and position, and can be found by them through sg.sendgoods.querySendgoodsGoodsPage using contractNbbillcode and goodsMaterial. So contractNbbillcode is probably the column for the number. Both paths should agree on which fields they write.

In this test I rename the method to say the change goes to SAP. I drop the memo assertion and expect "success" from orderUpdateBySend for a change of the bill's first line with goodsMaterial "10". I also reword the class comment so it describes the number being written to the bill and its lines. The refused cases stay as they are, including the bill without a contract. The SAP stub under /stubs/yankon/ probably needs to accept a change that carries a delivery number it issued. I still need to check that.